After pasting a file into the handheld, the preview pane sometimes shows the wrong item. The computer table sits hidden in the background, but it still refreshes after the paste, and its selection (a folder) replaces the preview of the file just selected on the handheld. The preview should follow only the pane the user can see. A pane that is reset should also show the usual "no item selected" message rather than a blank panel.

Right now contentPaneSelectionChanged takes every selection event and rebuilds the preview from it. It runs on whatever thread the event arrives on and does not care which pane sent it. When a paste into the handheld makes the hidden computer table refresh, that table re-fires its selection, and this is probably off the event thread. The refresh overwrites the handheld file's preview with the computer folder. deleteCurrentPreview and the shutdown step before a new preview opens both set an empty PreviewMsgPanel, so the pane shows nothing in between.

My fix has two parts. First, if the call is not on the event dispatch thread, I hand it to SwingUtilities.invokeLater and return, so previews are always built on the EDT. Second, on the EDT, I ignore the event when its source is a Component that is not showing. I check isShowing at handling time on the EDT, not at fire time, because visibility can change between the two. A source that is not a Component still goes through as before. For the empty state I use showMessage(NO_ITEM_SELECTED) in both places. It should still shut down the old preview before the new document opens, but that needs a check.

The test should copy a file on a large computer table and then select a folder. Then it selects a file on the handheld, pastes, and waits until the computer table has re-laid its rows with the folder still selected. After idling, the pane must describe the handheld file and not the folder.